The search screen's fragment handling goes through single-letter calls on the fragment manager, such as a(), b(), c() and a chained a() at the end. It is unclear what each one does, and they probably do not match the support library's FragmentTransaction API, so the code is hard to read and may not build cleanly. I want this screen, and the other activities and listeners that use the same pattern, to use the library's normal, readable transaction calls. Showing, hiding, adding and removing the home, suggest, history and result fragments, and the back-key handling, should behave exactly as before.

Right now SearchActivity adds homeFragment to R.id.content_fragment during setup. showSuggest, showHistory and showResult each hide homeFragment and add their own fragment, but only when that fragment's isAdded() is false. In the back-key branch it first shows homeFragment. It then removes whichever of suggestFragment, historyFragment or resultFragment is visible and returns false. Every one of these steps goes through a chain like getSupportFragmentManager().a().a(R.id.content_fragment, x).a(). The overloads are ambiguous: a(id, fragment) and a(fragment) mean different things, and the trailing a() means something else again. That is why this file is so hard to reason about.

From how each chain is used, the meanings seem clear. The leading a() opens a transaction. b(fragment) hides. c(fragment) shows. a(id, fragment) adds into the container. a(fragment) with one argument removes. The final a() commits. FaceToFaceActivity, AddMainActivity, ProductSettingsActivity and JoinGroupActivity already call beginTransaction() followed by a(...).a(), which supports the idea that the leading a() opens a transaction. So I will rename each call to its library name: beginTransaction, hide, show, add, remove and commit. I considered folding each hide-then-add pair into one transaction, since that looks tidier. I decided against it. The request is to keep behaviour identical, and ReportContactsNavigator's comment says its two separate transactions run in a set order. I will keep every transaction separate and in its current order, and I will not change the isAdded guards or the return values in onKeyDown.

The same pattern appears in AddMemberActivity, DeleteMemberActivity, FriendProfileActivity, MyProfileActivity, GroupListActivity, MyInforEditActivity, ReportContactsActivity, ChatGroupDetailsActivity, ChatUserDetailActivity, GroupResultListener and ReportContactsNavigator. All of these need the same mapping. Some of them split the chain across several lines, and I will keep that layout. Other places probably use these single-letter calls as well, so I should search the project for getSupportFragmentManager().a() and for beginTransaction().a( to find them. Because the one-argument a() means remove and the two-argument a() means add, I have to check the argument count on every call and not just replace text.

A test should cover a few things. Opening the search screen shows homeFragment. Each show method hides the home fragment and adds its fragment only once, even if it is called twice. A back press while a result fragment is visible shows the home fragment again and removes that fragment, and the activity stays open. Similar checks apply to the ReportContacts and group-search back flows.